Several comments in OptionsDialog still mention backgroundColors() and playerColors(), names that no longer exist in the code. The real members are boardColours and playerColours. Anyone reading these comments is sent looking for the wrong identifiers. The comments should name the members the code actually uses.

In OptionsDialog, the ambience click listener stores i into main.prefs.ambience and calls main.settingsScreen.applyTheme(i). Its comment says i is the button's position in backgroundColors(). The colour radio buttons call setColor with main.assets.playerColours[i]. Their comment says buttons[k] matches playerColors()[k]. Both comments name the old API, with camel-case "Colors" and function-call parentheses, but the assets expose the lists as properties named boardColours and playerColours. I am rewording only the comments. The code already indexes the right lists, so no identifier changes and behaviour stays the same.

The same stale wording appears in other comments. BaseDialog.applyBackgroundColor refers to backgroundColors(), and SettingsScreen.applyTheme's KDoc does too. The applyTheme KDoc also says "default background" where "gradient" is meant. Another comment there mentions themeColor, but the code reads foreColour. In GameAssets, a comment says "Color.e" where the code uses black. I will fix all of these together so they stay consistent. There is nothing for a test to pin down, because runtime behaviour does not change. A build that compiles is enough.